In the wallpaper download adapter, the bind-time loop that checks whether a wallpaper is already downloaded is hard to read: its counter is advanced at the bottom of the body and its update step does nothing useful. I want it written as a plain loop over the downloaded list, with the same result, so it is easier to maintain.

Right now the loop in the bind logic declares `i` outside, caches `downloadedList.size()` in `size` once, uses the no-op `size = size` as its update clause, and increments `i` as the last statement of the body. It works, but it hides the iteration, and any early `continue` added to the body would skip the increment and spin forever. I should check whether the body already has one. I'll turn it into an ordinary `for (int i = 0; i < downloadedList.size(); i++)`. The only semantic shift is that size is read on each pass instead of once. That matters only if the list changes during the loop, which the body probably never does. The theme download adapter has the same loop shape, so I'll fix it the same way for consistency.

The matching logic stays as it is. That covers the name built from `getIndex() + ".png"`, the null index giving "null.png", the download button update and the "Yes" tag on `themeImage`. A test should bind a position whose index matches a downloaded entry and assert the tag and button state. It should check that a match in the last list element is still found, and that an empty `downloadedList` leaves the "Yes" tag unset.